The loops in JdbcConnection that walk the pooled protocol connections all call their loop variable `tmp`. That is true for setting the isolation level, setting auto-commit, rolling back, committing and closing. The name says nothing about what it holds, so the transaction code is harder to read and review than it should be. The same vague naming shows up elsewhere, for example in the null-bitmap parsing in RecordSet. I'd like these local variables to carry meaningful names, with no change at all in driver behaviour.

Every method in JdbcConnection that fans out over `this.protocols` follows the same pattern. It takes an Enumeration, casts each element to ProtocolConnection, stores it in a local named `tmp`, and then works on it. Depending on the method, it sets `isolationLevel` or `autoCommit`, sends "ROLLBACK" and clears `transactionLost`, checks `transactionLost` and sends "COMMIT" (throwing "Cannot commit the transaction" if either check fails), or calls `disconnect()` before nulling `primaryProtocol` and emptying the vector. None of that logic is wrong. The problem is only that `tmp` hides the fact that the variable is one pooled protocol connection.

I'm renaming `tmp` to `protocol` in each of those loops. It matches the collection name `protocols`, so each loop reads as "for each protocol". I'm not pulling the loops into a shared helper, even though they clearly repeat each other. The commit loop has early-exit semantics, the rollback comment explains why every protocol gets the statement, and merging them would mix a naming cleanup with a structural change. Each loop body keeps the same calls, field writes and condition. The comment about sending ROLLBACK to every pooled protocol stays where it is.

The same idea applies in RecordSet, where `tmpBuf` holds the bytes read for the null-column bitmap. It becomes `nullBitmap` both in the loop bound and in the bit test, and the last-to-first, low-to-high iteration stays unchanged. I need to check that no variable named `protocol` already exists in any of the enclosing JdbcConnection methods, to avoid a clash. Since nothing observable changes, the existing tests for commit, rollback, auto-commit, isolation and close should pass as they are. If coverage is thin, I'd add one that exercises commit across more than one pooled protocol.